The search page's game list still uses the old "MiviVel" naming across the presenter, the view interface and the fragment: the view methods for showing game feeds, their error and empty states, and toggling visibility. The name no longer says what the section is and doesn't match the "game feed" term used elsewhere, such as the game feed data argument. Rename it consistently so the code reads clearly, with no change in behaviour.

In SearchPresenter2, a SearchGameListData result with a null or empty list calls view?.showMiviVelEmpty(). handleEmptyGames does the same when data is null. A failure calls showMiviVelError with the error message, and the loading state goes to setMiviVelVisible. The view already has showGameFeeds for the success path, so the error, empty and visibility methods are the odd ones out. The fragment keys its argument as extra_game_feed_data while storing it in miviVelData. I'll rename the three view methods in SearchPageView to showGameFeedError, showGameFeedEmpty and setGameFeedVisible. The presenter calls, the SearchFragment overrides, and the fragment's adapter, loaded flag, data field, setup function and newInstance parameter all get the same rename.

I'll leave the view ids rvMiviVel and shimmerMiviVel and the bundle key strings as they are. Renaming resource ids reaches into the layouts, and changing the keys could break callers that pass arguments. Because this is a pure rename, the compiler will catch any missed override or call site. Any other SearchPageView implementers still need a look. A presenter test with a mocked view should check that empty, null, error and loading states for SearchGameListData hit the renamed methods with the same arguments.